When a Word 97-2003 DOC with tracked changes is opened, such as LibreOffice's DOC of a document with revisions, the inserted and deleted runs show up as plain text. They should appear as revisions, the way they do for DOCX. The Track changes pane and Reject all / Accept all should then work on them.

FormulaBuffer already defines the sprm keys that mark a run as deleted (sprmCFRMarkDel, sprmCIbstRMarkDel, sprmCDttmRMarkDel) and as inserted (sprmCFRMarkIns, sprmCIbstRMark, sprmCDttmRMark), in DELETION_KEYS and INSERTION_KEYS. Both arrays are private, so nothing outside the class can use them. DOC import never turns those marks into revisions, which is why the DOC case opens without any. I am writing the importer in EscherUtil, as importRevisions. It walks the runs with a TextRuler, reads each run's chpx against the two key sets, and builds the authors from STTBF_RMARK. It needs the same key tables. Making the two arrays package-private lets it reuse them. Copying the sprm values into EscherUtil would let the two lists drift apart.

This change only widens the visibility of the arrays. Their contents stay the same and no other constant changes. The rest of the work is elsewhere. FileInfoBlock gets an STTBF_RMARK index. BiffUtil calls importRevisions before importHeaders. The importer has to split a marked run at each paragraph or cell mark, and a deleted run takes no position, so the positions after it move back. The test opens tracking-revisions.doc and expects the text "One new end\nTwo more\n" with four revisions listed. Reject all should give the old text, and after Undo, Accept all should leave no revisions.